When the server answers a request with an HTTP error status (400 or higher), the client fails to read the reply and reports a generic error. The server's own error text should reach the user instead, so failures can be understood and acted on.

Today HttpRequester reads the body with conn.getInputStream() whatever the response code is. HttpURLConnection throws on that call for 4xx and 5xx replies, so an error body is never read. The request then ends in a generic failure. On top of that, the HttpException handler always overwrites errMsg with "返回数据不合法", so any more specific message is lost. I'll pick the stream by status: the error stream for codes of 400 and above, and the input stream otherwise. This is the same choice the new RequestClient makes. In the HttpException handler I'll only fall back to the generic text when errMsg is still empty, which keeps a message already set from the server reply, probably by the code that throws HttpException.

getErrorStream() can return null when there is no body. readStream needs a look to confirm it copes with null; RequestClient guards against that case itself. The 200 path and the response-sign check stay as they are. A test should send a 4xx reply with a JSON error body and check that errMsg carries the server's text rather than a network or generic error. It should also send a 5xx reply with no body and check that this does not crash. Finally, a normal 200 reply should still pass through verifyResponseSign.